Several Robolectric test classes each repeat the same steps to launch the SDK's default flow: build the SDK from a config, start it on the host activity's lifecycle scope, open the started screen, and wait out the start lock. The copies already differ slightly, and each new test has to repeat them. The test helper should offer one way to start the default flow and get back the opened screen, ready to drive.

Right now FlowDriver only covers the pieces of a start. It has openStarted to bring up the SDKHostActivity that the host launched, and passTime to move the main looper forward. DefaultFlowTest, CameraStepsTest and NfcFlowsTest each do the rest themselves. They build RenrirexSDK.Builder, launch sdk.start(host, session) in host.lifecycleScope, call openStarted, then pass 1000 ms so the start lock is released. The NFC test builds from host instead of host.applicationContext and calls passTime after fetching the activity, so the copies have already drifted apart. I'll add a start(host, config, session) helper to FlowDriver that does exactly those steps and returns the ActivityController rather than the activity. NfcFlowsTest keeps the controller, and the others just call get(). Always using applicationContext makes the NFC test consistent with the rest. The helper needs the lifecycleScope and launch imports, and CameraStepsTest can then drop its own copies of them. DefaultFlowTest and NfcFlowsTest may be left with imports they no longer use, which is worth checking. The existing flow tests are what protect this. They should still reach their first step and move through the flow, which shows the helper opens the screen and releases the start lock.